Each time StepCounterDailyService handles a start command, it opens a database cursor that it never closes. Daily-step updates run repeatedly, so these open cursors pile up over the life of the process, waste resources and may trigger leak warnings. After the service handles a start, every cursor it opened should be closed. A regression test should check this.

In StepCounterDailyService's start handling, the code queries today's pedometer row into a cursor. It then either updates that row or builds contentValues and calls DbUtil.insert into "pedometer". It goes on to the hourly step bookkeeping (hourModified, yearMonthDayHour) without ever releasing the cursor. Every startCommand therefore leaves one cursor open. I want to close it once the daily-row branch is finished, before the hourly section starts, and guard against null because the query helper may return null. A try/finally around the whole block would be more robust if something throws midway. For now I'm keeping to the simple explicit close at the point where the cursor's work ends. Whether the hourly section opens its own cursors still needs a look.

For the test, Robolectric's ShadowCloseGuard keeps a throwable for each CloseGuard that is opened and not yet closed, along with its stack trace. I can count the entries whose message mentions "Cursor" and whose stack includes a frame from StepCounterDailyService. That attributes leaks to the service and ignores cursors the test setup opens itself. I'll take the count right after create(), run two startCommands so a per-start leak would show up, and assert the count has not changed. Calling startCommand twice also confirms that the second start still works after the first one closes its cursor.